The guide/splash screen has two problems. First, after a user accepts the agreement dialog, that acceptance is not saved, so the first-launch guide flow does not treat them as having agreed on later runs. Second, the ad countdown keeps running if the user leaves the screen early. Its callbacks then touch a destroyed view, and it may still try to open home. Acceptance should persist, and leaving the screen should stop the countdown.

In the agreement dialog's accept handler, the code initializes MapInitializer through AppInitializer, calls firstIn(), and cancels the dialog. Nothing records that the user agreed. I'll write SPUtils.getInstance().put("first_user_guide", 1) before firstIn(). The key and value should match whatever the check that decides whether to show the dialog reads, and I still need to confirm that in the rest of the class. Writing before firstIn() means the flag is set even if firstIn() navigates away at once.

The ad countdown is an anonymous new CountDownTimer(3000, 1000) with no reference kept. It can't be cancelled, so onTick keeps writing to tvCountdown, and onFinish probably launches home even after the activity is gone. I'll store it in a countDownTimer field and cancel it in onDestroy before super.onDestroy(). I'll guard with a null check, because the timer only exists when the ad branch ran. Cancelling in onDestroy covers back-press and finish(). A test should check that destroying the activity mid-countdown stops further ticks and navigation. It should also check that accepting the dialog stores the flag.